The category-option helpers are reached through Q3_2 in a com.google.android.gms.internal.mlkit_code_scanner package. That name is unclear and sits outside the app's own namespace. The search and form code that turns option lists into UI state and query params should call a clearly named helper in the app's own search package.

Right now LoadResultsSuspend reads app_language from preferences, compares it with AppLanguage.RUSSIAN, and passes the options, that flag and optionParams to Q3_2.c. It then hands the result to the view model's setSelectedOptions. Q3_2 also provides d, which turns option states into query params, and b, which parses stored JSON strings in the filter prefs. The same calls appear in the search draft, the parts search, the forms and the prefs class. Nobody reading them can tell what they do, and they all depend on a package that belongs to another library. I want one helper object, CategoryOptionParams, in com.tm.rentedex.otherProduct.search, with toUiStates, toQueryParams and fromJson.

I'll move the behaviour as it is and not re-derive it per call site, so every caller keeps getting the same results. The language check in this file stays as it is. Every import of Q3_2 has to go, including those in the carProductPart and myProducts packages. A test should check that toUiStates keeps selections from the params and picks the right labels for Russian. It should also check that toQueryParams and fromJson round-trip, including null or blank input.